The shared DI provider module can't supply the Application instance to the graph. It also can't build the assessment-enrichment analytics wrapper, the help analytics wrapper, or the trust-and-awareness handler that the job-application flow relies on. Screens that want these objects have no common place to get them, so each would have to construct them on its own. The base module should be able to hand out the application object. It should also provide these three collaborators from the existing analytics properties and remote config, so the apply-job UI code can receive them through injection.

BaseAppModule is currently a Kotlin object: a stateless singleton of plain provider functions. The Dagger factories reflect that. BaseAppModule_ProvideRemoteConfigFactory is a cached singleton held in an InstanceHolder, and both it and BaseAppModule_ProvideBaseAnalyticsFactory call BaseAppModule.INSTANCE directly. Because the module holds no state, there is nothing to return when something asks for the Application. The new apply-job UI interface pulls in TrustAndAwarenessHandler and analytics wrappers, so those need providers too.

I'm turning the module into a class that takes an Application in its constructor and exposes it through provideApplication. An object cannot carry a constructor argument. The alternatives are a static holder set at startup or inferring the Application from a Context, but both hide the dependency. A constructed module makes the owner pass the application explicitly. The cost is that every generated factory has to take a BaseAppModule module instance and call instance.provideX(...) rather than INSTANCE. The no-arg, InstanceHolder-based create() goes away, as the remote-config and base-analytics factories already show, and the same has to happen to every other BaseAppModule factory. The component builder has to receive a BaseAppModule instance, and any direct caller of BaseAppModule.provideX needs a look.

For the new providers, AssessmentEnrichmentAnalytics and HelpAnalytics are built from AnalyticsProperties, which matches how the ChatAnalytics wrapper is built from what it needs. TrustAndAwarenessHandler is built from RemoteConfigProviderInterface. These are plain provider functions, so each call builds a new instance and any sharing depends on how the caller scopes it. A test should check three things: the component can be built with a supplied BaseAppModule, provideApplication returns that same Application, and the three new objects resolve with their dependencies wired.